In single-player, the player stats cache is shared by the client thread and the integrated server's thread. It is a plain map, so access from both threads at once can corrupt it or lose entries. Stats lookups and updates need to stay correct when both threads use them.

PlayerStatsProvider keeps one static HashMap from UUID to PlayerStats. get reads it by the player's UUID and reads persistent data only when there is no cached entry. On a dedicated server only one thread probably touches the map. On an integrated server, the client thread and the server thread can both reach get for the same or different players. A HashMap gives no guarantees under concurrent writes, so this can lead to lost entries or a broken internal structure.

The smallest fix is to make STATS a ConcurrentHashMap. Synchronizing every method would also work but would lock more than needed. The map stays keyed by UUID. ConcurrentHashMap rejects null keys and values, so I still need to check whether anything ever puts a null. The check-then-load step in get should probably become computeIfAbsent, or else two threads may each build an entry for the same UUID. A test should hit get from two threads for many UUIDs and check that every player ends up with one stable entry.